The response adapters read scalar fields such as `inTopSegment` and `name` through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`, but each read carries an explicit `(Boolean)` or `(String)` cast. The casts add noise. The scalar reads should lose them without any change in what gets parsed.

In `ProductOpinionAdapter`, the fromJson loop assigns `inTopSegment` and `name` with explicit casts on the results of `Adapters.BooleanAdapter.fromJson` and `Adapters.StringAdapter.fromJson`. The casts are redundant only if those adapters' `fromJson` already returns `Boolean` and `String`. That is probably the case, since the same cast-free form is being used in the other adapters for the Int, String, NullableString and Boolean adapters, but I still need to check the typed declarations before relying on it. Dropping the casts changes nothing at runtime. It just lets the compiler check the types instead of deferring to a cast.

I keep the cast on the `opinionStats` read. It goes through a freshly built `ObjectAdapter` wrapping `OpinionPercentAdapter`, and that expression may not carry the `ProductReviewFormCreateContextQuery.OpinionStats` type. Removing that cast could break compilation, so it stays out of scope. The same cleanup is being done in sibling adapters such as `CompanyAdapter9`, `SellerInfoAdapter`, `PhonesAdapter` and `CompanyAdapter5`. A test should feed a JSON object and assert that `name` and `inTopSegment` come back with the same values as before.